A multi-select field whose configuration has no default values crashes the form when it is built, because the code assumes there is always at least one default. Such a field should instead render with every option unticked, so forms load even when defaults are omitted.

When building the multi-selection control, I read the first entry of fieldPojoItem.getDefaultValue() with get(0) to decide whether it is "None selected". If the list is empty, that call throws an index-out-of-bounds exception and the whole form fails to render. An empty default list is a perfectly reasonable configuration, and it should mean nothing is pre-ticked.

The smallest fix is to guard that one read: use an empty string when the list is empty. An empty string does not match "None selected", so control falls to the branch that ticks options matching any default ignoring case. With no defaults that matches nothing, so every option starts unticked, which is what I want. I'll check that this branch does not index into the defaults in some other way. I'll also extend the comment to say that no defaults tick none. A test should build a multi-select with options and an empty default list and assert nothing is ticked. It should also confirm that "None selected" and a matching default like [b] still behave as before.